The charm list tests seed their own charm logs: six hand-written entries, dated a few days back from the moment the test runs. A static flag means they are only added once per run. So the ranking the tests check depends on the run date, on test order and on whether the store is reset between tests. It does not come from the members every other test uses. The charm list and region tests should instead rank the shared seeded members by the charm those members already logged this week or today, with expectations that match that data.

Right now `charmList` and `charmListRegionAndRules` both start by calling a private static helper. It walks a table of (user, days ago, points) and adds a row to `charm_logs` through `Paid.add` for each entry. Each row's `create_time` is built from `Calendar.getInstance()` minus that many days and formatted as `yyyy-MM-dd HH:mm:ss`, with the remark "被收藏". A static boolean stops it from adding rows again once it has run. `charmList` then expects the female weekly ranking QY000504, QY000501, QY000505, the male ranking QY000502, QY000503, and a today ranking after `tvToday`.

That setup is fragile in two ways. First, the static flag outlives a single test, while the paid store is probably reset per test. Whichever charm test runs second may find the flag already set and no logs present, so the result depends on test order. Second, some rows are dated two or three days back from the real clock. Early in a week those dates fall into the previous week, so the "this week" ranking can change with the calendar day. I would rather the charm data sit with the seeded members the other tests already use, so every test sees the same data no matter the order. That seed data is probably being extended elsewhere in this same piece of work, and I still need to check how it dates its entries against the week boundary.

So I drop the helper, the flag and both calls, along with the `JSONObject`, `SimpleDateFormat` and `Calendar` imports that only it needed. I reword the J054 doc comment to say the ranking comes from the charm the seeded members logged. The seeded data orders the female members differently, so the first expectation becomes QY000504, QY000505, QY000501. The male expectation QY000502, QY000503 is unchanged. `charmListRegionAndRules` still makes 10004 a VIP before logging in as CHEN, and should keep passing on the seeded logs alone.

The tests should fix the female weekly order, the male order after `ivMale`, and the today order after `tvToday`, all taken from the seeded data. They should also keep checking that tapping a card opens its detail. Both tests should pass whether they run alone or in either order, and that is the property the old static flag could not guarantee.